In the bills screens, a modal shown as an intro sheet does not run the model's main action when its main button is pressed. Closing it with Back leaves the modal open in the view model, so the same error (a wrong scanned barcode) never shows again on the next try.

Right now the modalState collector builds the intro sheet from the model with only a requester that calls screensViewModel.onModalClosed(). Nothing wires the model's primaryAction to the sheet's main button, so pressing it runs no model action. A Back dismissal probably never reaches onModalClosed either. The modal state then stays set, and a second identical model, like the same "Something went wrong" after another wrong barcode, probably does not re-emit, so no sheet appears. The gratuity end intro also has to move its label and action from the second button and secondaryAction to the main button and primaryAction. That way it shows one Continue.

I'll pass onOptin to invoke model.primaryAction. I'll also have the sheet's pause callback call onModalClosed, so every way of closing clears the modal. onModalClosed may then run twice, so it has to tolerate that. The existing tag check still stops a duplicate sheet after a restart. Tests should cover the wrong-barcode sheet closed by Back, followed by the error returning on a rescan, and then closed by Continue. They should also cover a single Continue on the gratuity intro that still opens the freemium screen.